The date-formatting helper in the add-retailer screen takes its year, month and day as i, i2 and i3. A reader has to trace the string it builds to learn which is which. The parameters should carry clear names, and behaviour and callers should stay unchanged.

Right now setFormattedDate(int i, int i2, int i3, TextInputEditText) builds enteredDate as i2 + "/" + i3 + "/" + i. It passes that through DateTimeUtils.normalizeUsDate and converts it from "MM/dd/yyyy" to "dd MMM yyyy" for the field. That concatenation is the only sign that i is the year, i2 the month and i3 the day. I'm renaming them to year, month and day and keeping the argument order. Java has no named arguments, so callers pass arguments by position and nothing at the call sites needs to change. Reordering the parameters into a "natural" month/day/year would silently break every caller, so I'm not doing that.

The string must come out the same as before: month/day/year. Whatever month value the callers pass in, such as a picker's zero-based month, is still used as-is. Whether it needs a +1 is worth checking at the call sites, but that is a separate fix. A test should pin the output for one fixed date, for example (2024, 3, 7), so that any accidental swap of month and day shows up.